The device settings screen is hard to read and maintain. Its listener parameters carry generic names such as paramView, paramBoolean and paramBundle. Its locals are numbered like localIntent8 and localToast6, and the numbers have nothing to do with each other. Toast durations, gravity and view visibility are written as bare integers (1, 17, 4), with comments added to explain them. The code should say what it means through readable names and the framework's named constants, and screen behaviour must stay exactly as it is. Sibling activities (network, parameters, picture manager) need the same clean-up so the style stays consistent.

DeviceSettingsActivity routes every button through one onClick(View paramView). Each branch compares a field such as playbackButton or changeInfoButton against paramView. It then builds an Intent held in a local named localIntent1, localIntent3, localIntent5 and so on, puts "position_of_data" (and "dev_id" for pictures) on it, and starts the activity. When onlineState is below zero, three branches (parameters, network, about) instead show a toast built with Toast.makeText(..., 1) and setGravity(17, 0, 0). A comment has to explain that 1 means LENGTH_LONG and 17 means CENTER. onCreate hides btn2 with setVisibility(4), which also needs a comment. onPause uses localContentValues and localContentValues2.

Nothing is functionally wrong. The trouble is that the numbered locals suggest a relationship between the branches that does not exist, and the magic numbers force comments to do the code's job. Each branch scopes its own local, so I can give every one the same simple name, intent or toast, with no clashes. Every Intent and Toast is declared inside its own if or else block, so reusing the name is legal Java.

For the constants I use Toast.LENGTH_LONG, Gravity.CENTER and View.INVISIBLE, which have the same values as the literals they replace. That needs a new android.view.Gravity import. View is already imported. Once the constants speak for themselves, the "1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER" comment can go. The btn2 comment keeps its useful part, that INVISIBLE is chosen over GONE so the title bar keeps its layout space, and drops the numeric translation.

One alternative the code suggests is to pull the repeated offline toast into a helper, since three branches build the same one. That would change structure, not just naming, and I'd rather keep this pass strictly to renames and constants so it is trivially reviewable. Parameter names follow the framework's own conventions: view, savedInstanceState, and for SlipButton's onChanged, slipButton and checked. The map from getCamera becomes device, the boxed favorite column becomes favoriteFlag, and the two ContentValues become clearValues and favoriteValues. Those last two names reflect what onPause does: it clears favorite on all cameras, then sets it on this one if favorite is true.

The same treatment carries into ChangeDeviceNetworkActivity and ChangeDeviceParaActivity: onChanged and onClick parameters, the SeekBar callbacks (seekBar, progress, fromUser), and the mode-view helpers' Boolean argument, now uniformly checked. PictureManagerActivity gets deviceModel renamed to deviceManager to match the rest, plus clearer locals. Other files follow the same pattern. I need to make sure no other code references renamed fields like deviceModel. It is private, so probably only that class touches it.

Edge cases are mostly about not changing behaviour. The favorite Integer null check and the == 1 unboxing stay as they are. onlineState >= 0 remains the gate for opening those three screens. The intent extra keys are untouched. Tests should pin down a few things. Each button still launches the same target activity with the same "position_of_data" and "dev_id" extras. The offline toast still appears long and centred when no session exists. btn2 stays invisible rather than gone. Toggling the favorite switch and pausing leaves at most one camera marked favorite.